The event preview dialog crashes when an event's original date can't be turned into a calendar. This happens both when the dialog opens and when the user switches to count-down mode. An unparseable or missing date should not bring the dialog down. Such events should simply be handled as if the past-date rule doesn't apply.

In two places the dialog builds `calendarEvent` from `demNgayData.getOriginalDate()` via `TimeUtils.convertString2Calendar` with the "yyyy-MM-dd HH:mm:ss" pattern. It then calls `calendarEvent.before(today)` whenever `getLoop()` is 0. The converter probably returns null when the string is empty or doesn't match the pattern. In that case any non-looping event with a bad date throws a NullPointerException. That happens once at setup, where `typeCC` is chosen, and again in the click path that shows the "does not support count-down" toast.

The smallest fix is a null check on `calendarEvent` placed before `before(today)` in both conditions. With a null date, the setup falls through to `typeCC = 3` and the click path switches to count-down instead of showing the toast. I'm not making the converter throw or return a default date, because other callers probably rely on its current behavior. A test should pin down a loop-0 event with a malformed date: the dialog opens without crashing, and its type ends up as 3.